Logic kept outside the matches screen, such as listeners in the same package like the one that reloads the library, cannot reach the screen's view binding, its tournament id or its reload routine, because all three are private. Such code needs them to retry loading matches with the same behaviour as the screen itself.

Today `MatchesFragment` keeps `_binding`, `tournamentId` and `fetchMatches` private. `fetchMatches` hides `retryMatch` and `noMatchStreams` so no stale state shows, then calls `matchesViewModel.loadMatches` with `showErrorSnackBar` as the error path. Outside code that wants to trigger a reload would have to copy that sequence. I could add narrow wrapper methods, but other classes in this package already reach into their fragments directly, for example a result listener calling `libraryViewModel.fetchLibrary()`. So I drop the `private` modifier on these three members. The `binding` getter and `matchesViewModel` stay private.

One edge case matters. `binding` throws through `_binding!!` once the view is gone, so outside callers should check `_binding` for null before touching views or calling `fetchMatches` after `onDestroyView`. `tournamentId` can also be null. Call sites in other classes still need a look. A test should pin that an outside call to `fetchMatches` hides the retry and empty views and starts a load.